Filtering stores only works when both a city and a state are chosen. If either is missing, the repository passes "%%" to mean "any". The store query compares with equality, though, so those wildcards match nothing and the user sees an empty store list. A partial or empty filter should return every enabled store that matches the fields that were given.

The repository's filter path replaces a missing city or state with "%%". It then calls getStores, whose query uses city = ? AND state = ?. That is an exact comparison, so "%%" never matches a real row, and any filter that leaves out a field comes back empty. I could change getStores itself to use LIKE. But other callers probably pass exact names and expect exact matching, and a value holding % or _ would suddenly act as a pattern. So I'd rather add a separate getStoresLike on StoresDao. It keeps the enabled check and the packagesService condition the same, and the repository's filter call moves over to it.

The hand-written StoresDao_Impl needs a matching method. Rather than copy the statement binding and the rest of the query body, I'll pull that body into a private helper that takes the SQL string. Both getStores and getStoresLike delegate to it, binding city, state and the package flag in the same three positions. A test should check that a null city or state returns stores from every city or state, and that a concrete pair still narrows the results.